The home page menu adapter, like several other screens, turns colour resources into colour values and dp sizes into pixels by calling odd, opaquely named static methods on `FingerprintManagerCompat`. This is a fingerprint-hardware compat class, so these calls have nothing to do with what the code needs. The calls are unreadable, and colour lookups pass unexplained extra arguments. I want these conversions to go through clearly named project-level helpers, so readers can see what each call does. The menu colours, item widths, margins and padding must stay exactly as they are now.

Today `HomePageMenuAdapter` makes the label white when `whiteText` is set, using `FingerprintManagerCompat.S(R.color.white, null, 2)`. In the grid style it sizes each item as `(w - FingerprintManagerCompat.X(15)) * 3 / 13`, where `w` is the screen width in pixels. It also gives the cover image side margins of `X(15)` and the item vertical padding of `X(10)`. The comment's example, w=1080 with an inset of 45 giving 238, suggests `X` turns dp into integer pixels. `S` seems to resolve a colour resource, with no theme and a third argument whose meaning is unclear. Nothing about these conversions belongs on a fingerprint class, and the import exists only for them.

I will route them through the project's extension helpers in `com.raldezo.dividedroad.mvvm.ext`: `resColor(id)` for colours and `Int.dp` for pixel sizes. The same `S` pattern, and a `j1` toast call, sits in other fragments and observers. Those move to `resColor` and `showToast` at the same time, so no caller keeps the old form. I don't want an adapter-local helper, because the need is shared across screens.

The risk is that the results shift slightly. I still need to check that `dp` returns an `Int` and rounds the same way `X` did. The width formula relies on integer truncation, and a one-pixel difference in the inset changes the column width. I also need to check that `resColor` resolves without a theme, as the old `null` argument did, and that it works from an adapter, which has no context handy. It probably uses the application context. A test should confirm that at density 3 with a 1080-pixel screen the item width is still 238, the margins are 45 and the padding is 30. It should also confirm that with `whiteText` on, the label colour equals the white resource.